Visibility calls throughout the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember which value means visible, invisible or gone. These should read as the named View constants, with no change to runtime behaviour.

In DragStarter the drag target shows its top arrow with setVisibility(0) and hides the left and right arrows with setVisibility(8). These are View.VISIBLE and View.GONE written as bare numbers. Nothing is broken, but the meaning is hidden, and nearby files carry comments spelling out that 8 is GONE and 0 is VISIBLE. I want the constants in the call itself so no comment is needed. The constants have the same int values, so behaviour stays the same, including the null failure when arrow_top, arrow_left or arrow_right is missing.

This file already uses View (findViewById2 is declared as View), so it probably needs no new import. Other files do, and each one needs a check. The same replacement applies across the other listeners and fragments, including View.INVISIBLE for 4. A test only needs to confirm the arrows end up with the same visibility as before.